Tag colours are parsed through a shared parser object that call sites reach under different method names, and one tag binder still imports drawable ids from an old package. Tags should parse colours one consistent way, keeping theme defaults when a colour string can't be read.

Today bindTags calls ColorParser.parseColor on tag.textColor and tag.backgroundColor, while the feed adapter and the Compose FeedTags call ColorParser.parse for the same job. A single helper reached under two names is fragile, so I'm moving every caller to the string extension parseColorOrNull from app.util. That reads naturally at each call site and matches the new ColorHelper. I'm not keeping a wrapper object. In the same file, the drawable ids import moves from ui.DrawableIds to app.res.DrawableIds, alongside DimenIds and ThemeIds.

Behaviour has to stay the same. A null result still leaves the theme's text colour, and the background is only replaced when the colour parses. The Compose comment talks about a null background, so the extension probably has to accept nullable strings, or the field types need a look. Tests should cover "#RRGGBB", input without the '#', and unparseable text returning null.